In the shop comment list, the header tab strip and the per-comment image grid register a fresh item-click handler every time their row is bound. Because rows are recycled, the handlers pile up. One tap can then fire several times: tab selection is reported more than once, and a grid tap can trigger stale clicks from earlier bindings. Each tap should produce exactly one click, handled by the current binding.

When the header row binds, the adapter calls addOnItemTouchListener on viewHolder.recyclerView with a new RecyclerOnItemClickListener. That listener sets the selected position on the header adapter, redraws the tabs and reports the position outward. The comment row does the same on viewHolder.rvGrid, also with a new listener. Nothing ever removes a listener, so every rebind of a recycled holder adds another one. Each stacked listener holds whatever its closure captured from its own bind, probably a different adapter or comment. One tap therefore reaches all of them, and some act on stale data.

I'll add a small helper that takes the RecyclerView and the new listener. It keeps the current listener in a view tag, removes the previous one if the tag holds an OnItemTouchListener, then stores and adds the new one. Both call sites change to use it. Another option is to register the listener once when the ViewHolder is created and read the current data through the holder. That would mean moving the adapter and the item references into fields. The tag swap is smaller and leaves the closures as they are. For the tag key I'll reuse the existing R.id.recycler_view id. I still need to check that nothing else sets a tag under that key on these views.

The instanceof check covers a first bind with no tag set. A test should bind the same holder several times, tap once, and confirm the handler runs once, using the most recent binding's data.